Two prepaid-card tests in CardPaymentTest each repeat the same sequence: check the pay button starts disabled, type the card number and password, check it is still disabled, tick the agreement, and check it becomes enabled. The network-failure case in DirectFlowTest fills in the same fields but never checks the pay button's enabled state at all. I want one shared way to fill in a prepaid card that every card test uses. That way the enable-only-after-agreement rule is checked everywhere, and a change to the form needs fixing in one place.

Right now the 30-yuan card test and the Shanda card (盛大卡) test in CardPaymentTest each look up pay_btn on the page. Each asserts the button is disabled, types into idcard_et and a password field, asserts the button is still disabled, clicks agree_rel, and asserts it is enabled. The only differences are the password field id ("psw__et" in one test, "psw_et" in the other; the double underscore is odd but it is what that screen uses) and the card and password values. DirectFlowTest loops over card types, takes the password field id from card[2], types the same fields and clicks agree_rel, but makes none of the button assertions.

I'll pull this into a static helper on CardPaymentTest that takes the activity, the page view, the password field id, the card number and the password. Putting the field id in the parameters matters because the two screens don't share one. The helper does the full assert sequence, not just the typing. That way DirectFlowTest gets the enable-after-agreement check for every card type it loops over.

For DirectFlowTest to use it, the loop has to keep the View returned by Screens.pageOf instead of discarding it, and the helper has to be package-visible rather than private. I'm leaving markPaid, the pay click and the result-page checks where they are, because they differ between the success and network-failure flows.

The main thing to confirm is that every card type in the DirectFlowTest loop really does keep pay_btn disabled until the agreement is ticked. Those screens were never asserted before, so a failure there would be a real behaviour difference, not a bug in the refactor. The existing tests should otherwise pass unchanged.